The VjStarAdapter passes raw integer resource IDs for its row layout and for the count button's two labels. These numbers are unreadable and break whenever resource IDs are regenerated. It should reference its layout and strings by name, as the other adapters are doing.

Right now VjStarAdapter registers its single item type, 0, with the literal 2131558781. It sets countText to either 2131887855 or 2131887851, depending on whether giveType equals 1. These are generated R values frozen as constants. If aapt assigns IDs differently, for example after adding or removing a resource, they silently point at the wrong layout or string, or at nothing. They also tell a reader nothing. The binding class is ItemVjStarListInfoBinding, so the layout is item_vj_star_list_info. The two labels are probably the received and receive strings, used for giveType 1 and otherwise.

The fix is to import com.quatetor.mcat.R and use R.layout and R.string references. This does not change behaviour. I am not wrapping the labels in a helper. The enabled logic, disabled when giveType is 1, stays untouched. The named string resources probably need checking to confirm they exist. MySkinAdapter, MyTicketAdapter, MyCompanyAdapter and ToppingRoomMessageAdapter get the same treatment. A test should check that a giveType of 1 shows the received text with the button disabled, and that any other value shows receive with it enabled.